Both "add to blacklist" launchers do nothing today. The three-argument form is an empty body, and the two-argument company form only forwards to it. Tapping "添加黑名单" from a member's page or from a company's blacklist therefore never opens a screen. Users need that screen to add a worker to the blacklist. The member page also needs a result back so it can refresh afterwards.

Right now actionStartAddBlacklistActivity(Activity, String, JgjAddrList) has an empty body. The two-argument overload calls it with a null worker, so neither path starts anything. The add-blacklist screen reads three extras: "pro_id", "group_id" and "BEAN". If "pro_id" is empty it switches into company mode and uses "group_id". That rules out simply keeping the delegation. Forwarding the company id through the project overload would put it under "pro_id", and the screen would wrongly treat it as a project.

So each overload builds its own Intent. The project/worker variant puts "pro_id" and the possibly-null JgjAddrList under "BEAN". The company variant puts only "group_id". Both call startActivityForResult with 321. The screen sets RESULT_OK and also posts "refresh_blacklist", and I understand the member page refreshes on the 321 result, though I still need to check that it really matches that request code.

A null BEAN has to leave the screen in picker mode, with the team and worker rows clickable. A test should check the extras and the request code for each overload. It should also check that the company form never sets "pro_id".